On the cast controls screen, the skip-back and skip-forward labels always show the current seek offset. An idle button, one not being pressed, should instead show the standard step of 10 seconds, so the user sees what a tap will do. Also, closing the screen leaves the player manager still pointing at the closed screen, and that reference should be dropped.

Right now, when the skip controls refresh, positionView gets the negated seekOffsetSeconds and infoView gets seekOffsetSeconds, whatever the direction. Their colours already depend on the rewinding and forwarding flags. So while the user holds forward, the back label also shows the growing offset, just uncoloured, which is misleading. I'll make each label depend on its own flag. When rewinding, positionView shows seekOffsetSeconds times -1, otherwise 10. When forwarding, infoView shows seekOffsetSeconds, otherwise 10. The idle back label shows a plain 10 with no minus sign, which is probably fine since the arrow gives the direction. It's still worth checking against the layout. I'll leave the redundant forwardColor assignment alone.

In the teardown I already remove playbackListener from playerManager.listeners. I'll also clear playerManager.controlsActivity, but only if it still equals this. A newer instance may already have registered itself, and blanking its reference would be wrong. A test should cover two things. An idle button shows 10 while the other button is active. Destroying an old instance after a new one has registered leaves controlsActivity pointing at the new one.